The view holders in app.holder6 still import the old navigation helper app.activity.AppRouter and the logger at app.log.Logger. Navigation has moved to app.activity.ActivityNavigator and the logger now lives at log.Logger, so these holders need to call and import the current ones. Until they do, they won't build against the current project. Tapping a card should open article detail exactly as it does today.

AdaViewHolder2 attaches its click listener once and reads the current item at click time. For content types 1, 2 and 7 it calls AppRouter.openArticleDetail with the view's context, ada.id and the matching type, and any other type does nothing. The holder also imports Logger from app.log. Navigation now goes through ActivityNavigator, where the equivalent call is startArticleDetail with the same arguments. The logger import becomes log.Logger. The ResponseCallback import already points at app.net.callback, so that one stays as it is.

I'm only renaming calls and imports. The when branches keep their three separate cases, each passing its literal type, with no else branch. I'm not merging them into one branch, because this is a rename and not a behaviour change. The same switch is needed across the sibling holders: openLoginPage becomes startLogin, and openVideoPlayerList becomes startUgcVideoPlayerList. Any remaining AppRouter references elsewhere in the project still need a check. A test should confirm that types 1, 2 and 7 still launch article detail with the right id and type, and that other types launch nothing.